The POST path in HttpRequestHandler sends headers that do not match the body. Content-Length is the string's character count, not the number of bytes actually written. That is wrong for gzipped bodies and for any non-ASCII text. When compression fails and the code falls back to plain bytes, the request still says "Content-Encoding: gzip", so the server tries to decompress uncompressed data. The connection also has no connect or read timeout, so a stalled server can hang the call. Headers should describe exactly what goes on the wire, and requests should give up after the configured timeout.

Today the method sets Content-Length to content.length(), which counts UTF-16 characters, not bytes. It adds the gzip Content-Encoding header whenever CallbackCore.gzipDisabled is exactly "false". Only later, after opening the output stream, does it decide what to write. In the compression branch it writes GzipUtils.compressUtf8(content). If that throws OutOfMemoryError, it writes content.getBytes() instead, but the gzip header is already committed. So the length is wrong whenever the bytes differ from the char count, which is always true for compressed output. The encoding header is a lie on the fallback path. If compressUtf8 ever returns null, os.write gets null, and only OutOfMemoryError is caught around that call. The comment even warns that the header and the body branch must change together, which shows how fragile the split is.

The cause is that the headers are set before the body exists. I want to build the body bytes first, still before the headers, and record whether compression actually produced something. Compression is attempted only under the same exact "false" check. Any OutOfMemoryError or null result leaves the gzipped flag false, and then it falls back to content.getBytes(). After that, Content-Length comes from the real byte array length, or 0 when there is no body. Content-Encoding is added only when the flag is true. The write step becomes a single os.write of that array, guarded against a null body, keeping the existing exception and error logging. I could keep the two write branches and patch the headers in each. But the connection cannot take header changes once the stream is open, so computing the body first is the only ordering that works.

Edge cases: if both compression and plain encoding fail, the body is null, the length header says 0 and nothing is written. The plain path now skips getBytes when content is null. Note that getBytes() uses the platform default charset while the compression path says UTF-8; I keep that as is and only make the length match whatever bytes are produced. The chunked streaming mode is unchanged. I also set connect and read timeouts from the existing timeout value, multiplied by 1000, so it is probably in seconds; I should confirm its units where it is defined.

A test against a local server should check several things. The received byte count must equal the Content-Length header, for ASCII and for multi-byte text, with gzip on and off. Content-Encoding must be present only when the body really decompresses as gzip. When compression is forced to fail, the request must arrive as plain bytes with no gzip header. A server that never responds should make the call fail within the timeout.